Fragments in the tournament screens still ask ViewModelFactory for the old factory names, TournamentDetailsHallFactory and GameEventsFactory. Other screens use the keyed entries. The hall tab should use the same naming, so all fragments look up their view models the same way and the module compiles against the reworked factory.

The tournament details hall fragment gets its own TournamentDetailsHallViewModel through viewModels, and the activity-scoped GameEventsViewModel through activityViewModels. Both take their factory from ViewModelFactory using the names ending in "Factory". Elsewhere, screens now use the "Key" entries. The master board used to write MasterBoardKey.instance and now passes MasterBoardKey straight to viewModels. The new prizes, players and tournament base fragments do the same with their keys. The hall fragment is probably one of the last holdouts, and the old names likely no longer resolve.

The fix is just to swap in TournamentDetailsHallKey and GameEventsKey. I keep the scoping as it is. The game events model stays tied to the activity, so it is shared with other screens, and the hall model stays per fragment. I still need to check that ViewModelFactory exposes both keys as factories that can be passed directly, without an instance accessor. I also want to search for any leftover uses of the old names. A build of the module is the real check. After that, opening the hall tab should produce both view models without crashing.